Several data-binding implementation classes for the rank, compliance, home and analyse screens identify their layout variables by bare integers such as 10, 11, 33 or 42. Those numbers only hold while the project's variable ID table keeps its current order. Adding or renaming any binding variable anywhere in the app can silently shift the IDs, so `setVariable` would ignore values or route them to the wrong setter, and property-change notifications would announce the wrong property. These classes should match and notify variables by their symbolic IDs so they keep working as variables are added.

In `RecyclerCityRankBindingImpl`, `setVariable` is an if/else chain comparing `variableId` against literals: 11 for dayEnable, 10 for data, 42 for rank, 8 for currentCity, 9 for currentEnable, 32 for num, 35 for placeHolder and 33 for oddEnable. When one matches, it casts the object and calls the setter. Otherwise `variableSet` becomes false. The setters set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with the same kind of literal, and then call `super.requestRebind()`. The numbers only make sense if they line up with the entries in the module's BR class today.

The weakness is that the numbering belongs to the BR class, not to these files. BR assigns IDs across every variable name in the module, probably alphabetically. A single new variable elsewhere, like the existing `normalEnable` or `typeContent`, can move every ID after it. The literals here would then point at different names. A caller doing `binding.setVariable(BR.rank, "3")` would match nothing, or would fall into the wrong branch and hit a ClassCastException when a String is cast to Boolean. Observers would also hear about the wrong property.

The fix is to import `com.dorratia.standard.BR` and compare against `BR.dayEnable`, `BR.data`, `BR.rank` and so on, both in `setVariable` and in each `notifyPropertyChanged` call. I am keeping the if/else chain rather than converting to a switch. It matches the existing style, and it does not depend on whether the BR fields are compile-time constants. The dirty-flag bit values (0x1L, 0x2L, and so on) are local to the class and stay as they are. The setters for currentCity (0x8L) and placeHolder (0x40L) are not touched here. I still need to look at whether they notify at all, and with what ID, so that nothing with a literal is left behind.

The same pattern exists elsewhere, and those files need the same treatment: `RecyclerHomeCityStandardBindingImpl`, `RecyclerReckonRankingBindingImpl` (where the literal goes through a `dirty(flag, id)` helper), `RecyclerComplianceBindingImpl`, `RecyclerHomeSiteLiveBindingImpl` and `FragmentAnalyseBindingImpl` with `BR.holder`. I should also search the rest of the project for any remaining numeric variable IDs in `setVariable`, `notifyPropertyChanged` or similar calls.

A test should pin down several behaviours. For each variable, calling `setVariable(BR.<name>, value)` returns true and stores the value that the matching getter or field exposes. An unrelated ID returns false. A registered `OnPropertyChangedCallback` receives the BR ID that matches the setter just called. Ideally the test also survives adding a dummy variable to a layout, which is exactly the case the literals broke.